Loggers across the app are declared with the unclear types `org.a.c_2` and `org.a.d.a(...)`. That makes the logging hard to read and tied to an odd API. Each class, this filter graph included, should get its logger through the standard SLF4J `Logger`/`LoggerFactory` API.

Right now `GPUImageAmericaFilterGraph` holds a static `Log` field typed as `c_2`, set from `d.a(GPUImageAmericaFilterGraph.class)`. Many other classes use the same pattern, including `GPUImageFilterGraph`, `HardwareCodec`, `GCMManager` and `Preferences`. I am changing all of them together, because a shared logging API only helps if it is used everywhere. I keep the field name `Log` and its modifiers exactly as they are, so existing call sites keep working. One thing needs a look: wherever `Log` is called, the method names used (presumably `debug`, `info`, `error`) have to match the SLF4J `Logger` interface. If any call uses a short or odd method name, it has to change too.

I switch to `org.slf4j.Logger` and `LoggerFactory.getLogger(Class)` instead of adding a small wrapper of my own. SLF4J is the common facade, and it keeps the logger named by class. The build also has to depend on the SLF4J API and probably an Android binding, and that still needs checking. The check I rely on is that every changed class compiles and still logs under its own class name. A quick run of the video filter path should show log output as before.